Throughout the codebase, SVGA animations are started and stopped through one-letter methods on SVGAImageView: b(), a(boolean), c(), e(). Nobody can tell from a call site what it does. Every caller should use readable start, stop and clear names, so playback code can be understood and maintained.

In this view, playback starts with svgaImageView.b() when a cached SVGADrawable is still held by drawableRef, and again after a freshly parsed video item. Stopping uses svgaImageView.a(true) followed by the child's clearAnimation(). Elsewhere the same pattern appears. b() starts playback. a(boolean) stops it, with the flag probably meaning whether to clear the frame. e() stops with no argument. c() clears the drawable. The short names give a reader no hint of this, and the stop method sits right next to clearAnimation, which makes the teardown hard to read.

I am switching every caller to startAnimation(), stopAnimation(boolean), stopAnimation() and clear(). I am keeping each boolean argument and the call order as they are, including the clear-then-stop order in ChatImPortraitView, so behaviour does not change. This only works if SVGAImageView exposes these names with the same semantics, and that still needs a look. Any remaining callers in the files not listed also have to move over, or the build breaks.